The user profile screen's pager hands back the same page objects every time a page is requested. When the pager asks for a page again, for example after scrolling away and back or after the screen is recreated, this can crash or show stale state. Each request should produce a fresh page.

Right now `fragments` is a `Lazy` built once from `UserActivityMFragmentsClosure2`, and `createFragment` returns `fragments.value[position]`. So every call for a position gets the same cached instance. The adapter is probably a `FragmentStateAdapter`, which expects `createFragment` to return a new fragment each time. Once a page has been removed and is asked for again, handing back an already used instance can lead to "already added" style failures or restored state that no longer fits.

The smallest fix is to call `UserActivityMFragmentsClosure2.invoke()[position]` inside `createFragment`. I keep the lazy list only for sizing the adapter, and I update its comment to say so. I could write a per-position factory instead, but that would repeat the closure's setup. The cost is that each call builds the whole list just to use one entry, which is acceptable for a few pages. The tab titles still only cover positions 0 to 2. A test should check that two calls for the same position return different instances, and that leaving a page and coming back, or a configuration change, does not crash.